In a widget's timeline options, the two day range spinners don't remember each other's picks. If I change the "before" spinner and then the "after" spinner, the second report pairs my new "after" value with the old "before" value from when the form opened, so the first pick is lost. Each report should carry both of the latest picks, whichever spinner changed last. The day/offset spinner pair should behave the same way.

In WidgetSpinners, dispatchUpdate fills the missing side from firstValue and secondValue. As far as I can tell, only updateSelection sets those two fields. A pick on one spinner therefore reports correctly, but the field for that side is never written. When the other spinner then reports, it falls back to the value updateSelection stored, and the earlier pick is silently undone. DayOffsetSpinners.notifyUpdate has the same shape with selectedDay and selectedOffset, so I fix both. Once both sides are resolved, I store them back into the fields before calling onUpdate.

I could make the screen call updateSelection again after every update. That spreads the fix across callers and risks feedback loops, so the helper should keep its own state. Storing only after both sides resolve keeps the current rule that nothing is sent before updateSelection, because the early return still comes first. I'll update the class and method comments to say the fallback is the last stored or reported value.

The test should pin down the sequence: updateSelection(7, 14), then a pick on before_spinner, then one on after_spinner, and the last report must hold both picks (1 to 28 for positions 1 and 5). Under Robolectric, every setSelection fires the listener, so the whole screen would rebind without end. Instead I inflate fragment_timeline_configuration under a themed context and drive WidgetSpinners directly.